When someone opens a reported activity and taps Edit, they leave the view screen for a separate report form, which feels disjointed. The submission should instead be shown in the task's own form on the view screen, with its values filled in and read-only at first. Tapping Edit should make that same form editable where it sits. Reporting from it should update the existing submission on the server rather than create a new one, and the form's normal success page should follow. This gives a consistent view-then-edit flow from the points history.

Today the fragment renders a submission as plain text: the title in bold, then the date, description, reported-by and re-engagement lines. It sets up a LiveEventEffect on editClick that navigates to the task's addDisplayDetails.destination. It passes a bundle with formMode EDIT, the submission, the task, the submission's data as "content", and its guid as "existingId". The person leaves this page to edit, and nothing here shows the actual form answers.

I want the task's form to live on this page. NativePageCMSWidget already renders a CMS page by code, and I can give it args.activationTask.activationTaskCode. The widget needs to know which data to pre-fill, which mode to run in, and which submission an update targets. Passing that through LocalFormContext fits better than threading parameters into the widget. The FormContext gets submission.submissionData, the current mode, submission.submissionGuid, and the canEdit and canDelete flags so the form can gate its own actions. The mode comes from viewModel.formMode via observeAsState, starting at FormMode.VIEW. Edit then flips it to EDIT without navigating, and recomposition makes the form editable in place. I am dropping the navigation effect, and with it the bundleOf and LiveEventEffect imports.

This depends on the view model. The editClick handling probably has to set formMode to EDIT, and that still needs a look. The widget's submit also has to honour existingId so it updates rather than creates, and I should confirm that. If formMode has no value yet, the VIEW default keeps the form read-only.

A test should go from Points history into Volunteering and wait for the form content ("Food Share") to appear. It should tap Edit, type 8 into Hours, tap Report, and wait for "Your activity has been reported." It then checks that exactly one Volunteering submission remains on the server and that its HoursWorked is 8. That pins down both the in-place edit and the update-not-duplicate behaviour, and that the success page still follows.